Child-view lookups in view-binding code go through several separate helpers named ViewFinder, spread over different packages and using different method names. We want all of these lookups to use the one standard AndroidX view-binding lookup, so the behaviour is the same everywhere and easier to maintain.

In ThumbnailAdapter's item creation, the image view is found with a local ViewFinder.findView call on the view inflated with attachToRoot false. The result is null-checked, and a missing image makes creation fail with that view's resource name. Other binding sites use ViewFinder helpers from several packages, with findView, findChildViewById or findChildView. That leaves several near-copies of what is probably the same child-by-id search. AndroidX already provides ViewBindings.findChildViewById, and generated bindings rely on it. I'll switch to it rather than merge the local helpers into a new one of ours.

The call signature and the nullable return fit the existing null checks, so the missing-view handling stays as written. What I still need to check is whether each local helper really matched the AndroidX one. For example, did one of them search the root itself, or stop at direct children? A test should inflate a layout without R.id.image and assert that creation fails naming that id, and that it succeeds when the id is present. Once every caller is moved, the local helper classes can probably be deleted.